The null checks and equality helpers across the app go through a helper class called `B7.j`, using short methods like `f`, `c` and `a`. No one reading `EventTracker`, the adapters or the Room beans can tell from a call like `B7.j.f(str, "id")` that it rejects a null parameter named "id". We want these checks to read as what they are: the standard Kotlin runtime checks for non-null parameters, non-null values and null-aware equality. Behaviour should stay the same. The code should just become readable and stop relying on an unclear helper.

Today `EventTracker` guards its public entry points with `B7.j.f(value, "name")`. These are `trackFirebaseEvent` and the three Adjust helpers `trackAdEvent`, `trackAdPdfEvent` and `trackFxEvent`. It also calls `B7.j.c(firebaseAnalytics)` on the static `c5.a_2.a` before using its `l0` measurement. The same pattern appears in the item adapters, `AdapterFactory` and `PermissionClickListener`. The beans `SignBean`, `CollectBean` and `HistoryBean` use `B7.j.a` inside `equals`. From the argument shapes, `f` is a parameter null check, `c` a plain not-null assertion, and `a` a null-safe equals. The name `B7.j` is unclear, and nothing at the call sites says what these calls do.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `a` to `areEqual`, and add the import in each file. The other option would be to keep `B7.j` and rename its methods. That still leaves a private copy of something the Kotlin stdlib already provides, and the codebase already uses Kotlin types like `Function0` and `Function1`. So the stdlib dependency is there anyway. The name strings stay as they are ("<this>", "id", "location", "type", "holder", "item", "urlList", "context", "signPath", "filePath"), so any failure message keeps naming the same parameter.

Edge cases: `trackAdEvent` and `trackFxEvent` check `str`, `str2` and `str3` but not `str4`. It is passed on to `AdjustEventParams` unchecked, and I leave that alone. `checkNotNull` and `areEqual` must keep the semantics of the old `c` and `a`. That holds if `a` really handles nulls on either side, which is worth a quick look at `B7.j` before I delete or keep it. The exception type thrown by the old `f` should also be checked against what `checkNotNullParameter` throws, in case some caller catches a specific type. Other files that call `B7.j` need the same treatment, and the class can probably be removed once nothing references it.

Tests should cover three things. First, that passing null for "id", "location" or "type" to the Adjust helpers still fails, with a message naming that parameter. Second, that `trackFirebaseEvent` rejects a null name. Third, that `CollectBean`, `HistoryBean` and `SignBean` equality still compares path and the other fields the same way, including when both paths are equal strings held in different instances.